The web-service result set class no longer builds against the current JDBC ResultSet interface because it lacks the typed getObject lookups by column index and by column label. It should build again, and callers asking for a column value as a given Java type should get it.

ADFWSResultSet implements java.sql.ResultSet directly. It already carries many stub methods, such as the empty updateClob and updateNClob overloads and isWrapperFor returning false. The newer ResultSet interface declares two generic getObject methods, one taking a column index and one a column label, each with a Class argument. The class does not define either, so it cannot compile as a concrete class. I want these methods to build and also to return a useful value, because the web-service data-source work probably reads columns through this result set.

The simplest useful body passes the lookup to the existing getObject overload and applies type.cast. I could throw SQLFeatureNotSupportedException instead, but a typed read would then fail for no reason. Writing per-type conversion is more than this class needs. With type.cast, a null column value stays null. A value of the wrong type throws ClassCastException, not SQLException, and I accept that. A test should check that getObject(i, String.class) returns the same value as getObject(i), check the same thing for the label form, check that a null value comes back as null, and check that a mismatched type raises ClassCastException.